The driver management dialog's code is harder to read than it should be. The flag that decides which driver mappings go under the "Others" group is named as if it marked unwanted items. In fact it is true when a mapping does match a known signature, so a comment has to explain the inverted meaning. Several calls also carry redundant casts on exceptions and on null arguments. A related worker class has the same exception cast. Please tidy this so the intent is obvious at a glance, with no change to how the dialog behaves.

When the dialog fills the driver tree, it adds one group node per known signature. It then creates a node labelled "Others" and, for each mapping, loops over the signatures. If a signature name equals the mapping's driver name, ignoring case, it sets a boolean and breaks. Only mappings where the boolean stays false get added under "Others". The boolean is called isGarbage and the node variable garbage, so the code reads backwards: a true "garbage" flag means the mapping is fine. The comment exists only to undo that confusion. I'll rename the flag to matched and the node variable to others. Then the condition reads directly as "if not matched, add to others", and the comment can shrink to the one fact that matters: mappings matching no signature go under "Others".

The other noise is redundant casts. The dialog casts IOException to Throwable before passing it to showThrowable, and the comparison worker does the same with its caught Exception. The dialog also passes null cast to DriverMapping into setMapping, and null cast to ModelBase into shouldRun. I'd rather remove these than leave them, because a cast like that suggests the author was forcing a particular overload. A reader then goes looking for one.

That suspicion is exactly what I need to rule out before removing them. If showThrowable, setMapping or shouldRun is overloaded, a bare null could become ambiguous and fail to compile. An exception argument could also bind to a more specific overload and behave differently. I still need to check the signatures of those methods on the GUI utility class, the mapping model, and the dialog's superclass. If any overload exists, the matching cast has to stay. Assuming each has a single suitable signature, dropping the casts changes nothing at runtime.

Behaviour should be identical afterwards. The "Others" node is still created and attached to the root whether or not any mappings land in it. Matching is still case-insensitive on the signature name versus the driver name, and the loop still stops at the first match. A test worth having builds a tree from a few signatures and mappings. It should cover one mapping whose driver name differs only in case from a signature, and one that matches nothing. It should then assert that only the unmatched mapping appears under "Others". That pins the inverted-flag logic the rename is clarifying.